The toast helper calls throughout the app use opaque one-letter method names such as `ToastUtils.W`, `V`, `S` and `R`. At a call site you cannot tell whether a message will stay on screen briefly or for longer. This makes the profile screens, payment, update and list fragments hard to read and easy to get wrong when adding new messages. Every call site should use clearly named short-duration and long-duration toast calls. The text users see and how long it stays must not change.

In the profile content fragment, toasts go through `ToastUtils.W` and `ToastUtils.S`. `W` handles fixed notices like "数据异常", "评价成功", "修改信息失败", "您还未登录" and "不能给自己点标签哦". `S` shows the server's `result.message` when the comment-plus call returns a code other than 1. Elsewhere the same helper is reached through `V` and `R`. The names say nothing about duration, so anyone touching these spots has to look up the helper to know what the user will see.

I plan to route every call through `ToastUtils.showShort` or `ToastUtils.showLong` and keep the duration each site has today. Going by how the helpers are used, my mapping is: `W` and `V` are the short variants, and `S` and `R` are the long ones. I still need to confirm that against the helper itself before relying on it. The rename has to cover the whole project, not just this fragment. That includes `ProfileRootFragment`, `VersionChecker`, the pond and attention list fragments, `UnionPayActivity`, `ForceUpdateDialogFragment`, the coupon, reward-ad and message-notify screens, and others. A partial sweep would leave the same ambiguity in place.

Nothing else at these sites should change. The early returns, the `onBackPressed` after a failed tag vote, and the count bump on a positive code all stay as they are. The message strings stay identical. Tests or a manual check should confirm two things at each site. The same text appears, and toasts that are short today stay short while those that are long today stay long.